The file export and import helpers mishandle two everyday cases. A CSV export must survive a value that contains a comma or a double quote, such as a name like a,"b: the value should stay in one column, with its quotes escaped the usual CSV way, so the file opens correctly in a spreadsheet. An uploaded Excel sheet must give, for a formula cell, the value it shows, not the formula. A blank row in the middle must still come through as a row of nulls, so rows keep their positions. Both cases need tests.

The test's mock service answers a request without page_no with a fixed goods tree: ids 1 to 4, nested under sub. None of them has a name, so the CSV path has never seen a value needing escaping. I will give id 4 the name a,"b. The existing txt export only asks for id=ID, so its expectation of 1 to 4 stays valid. Other tests that read this unpaged answer still need a look, to be sure the new name does not break them.

For CSV I export with the same cols used for the xml case and the flag "1", which, judging by the txt case, flattens the nested goods into ids 1 to 4. I pin the exact text: header ID,Name, then each row with its values followed by a tab, rows ending in a carriage return, and the value a,"b written as "a,""b" with the quote doubled, wrapped in quotes, and the tab inside the closing quote. Empty names appear as a lone tab. The tab is probably there so spreadsheets keep long numbers as text. Writing out the full string, rather than checking a piece of it, catches a field that is escaped twice or not at all.

For Excel, a cell holding a formula probably reaches the parser as a FORMULA cell. Reading it as a string either throws or returns 1+2, when the user saw 3. The cell's cached result is the right thing to read, rather than evaluating the formula again in the parser. Evaluating again would cost time and can fail on references to other workbooks. So the test builds an XSSFWorkbook in memory and calls evaluateAll so the file carries a cached value. Row 1 is never created, so getRow gives null for it. The parser must turn that into an object with x set to null, not skip it or throw.

I write the workbook to a byte array and parse it with type excel and cols x. The expected result is x "3", then x null, then x "z". The "3" shows that the numeric result is shown without a trailing .0, matching how plain numeric cells are probably already shown. I need to confirm that the formula branch goes through the same formatting, so the two do not drift apart.